The lock-screen hot-content card only shows whatever content is already stored for the "lock" position. Nothing asks the search protocol for fresh hot words, so the card stays stale or empty until something else happens to fetch them. The card should show fresh hot content on its own.

Today the handler's MSG_LOAD branch just calls showContent(), which renders the items contentLoader already has stored, one row per item. Nothing here triggers a fetch, so the card depends on some other part of the app having filled the store for "lock". The loader is getting a request(Runnable) method that sends a SearchProtocolInfo for its position through SearchProtocolHelper and runs the callback on the main thread once the words are stored or the request fails. In the view I keep the immediate showContent() so the card isn't blank while waiting. Then I call request() and call showContent() again in the callback. Re-rendering from the store in both cases, rather than passing the answer along, keeps one rendering path. A failed request just re-shows the old content.

I also guard MSG_LOAD on contentLoader being non-null, since the view now dereferences it directly. showContent() probably clears its rows before adding new ones, and that needs a check; otherwise the second call would duplicate rows. A test should post MSG_LOAD against a local search-protocol server. It should check that stored items appear at once and that the server's words replace them after the main looper drains.